In PostsOutlineFragment, the static showPostCategories helper keeps its view binding in two locals named h and h2. The names say nothing about what they hold. A reader has to scroll back up to learn that both are fragment.binding, and with two such locals it is unclear whether they refer to different things. I want these locals to have clear, descriptive names so the method is easier to follow and review. The method's behaviour must stay exactly as it is: the same visibility toggling, adapter setup and item decoration handling.

Today showPostCategories reads fragment.binding!! into a local h at the top. If the post list is null or empty, it uses h to show swipeRefreshNoData and hide swipeRefresh. Otherwise it uses h to do the reverse. Further down, after the host activity handling, it reads fragment.binding!! again into h2. It uses h2 to show recyclerView and hide listView, to set courseAdapter on the RecyclerView, to remove the single existing item decoration when getItemDecorationCount() == 1, and to add a new SpacingItemDecoration sized from dmu.dpToPx(16f). Both locals hold the same kind of object. The one-letter names hide that, and "h2" suggests a second, different holder.

The fix is a pure rename. I'll call the first local binding, matching the property it comes from. I'll call the second outlineBinding, since that block deals with the outline's RecyclerView. I'm deliberately not merging them into one local. The second read happens after code that may change the fragment's state, such as the host activity work and the loading callback, so re-reading fragment.binding keeps the current semantics exactly. Collapsing the two reads would be a behavioural change, however small, and this task is about readability only. Naming the first local binding inside a companion-object function is fine. The method is static and has no implicit binding receiver, so there is no shadowing problem, though I'll confirm the companion doesn't declare its own member called binding.

Edge cases are unchanged by construction. The !! on fragment.binding still throws where it did before. The decoration-count check still compares to exactly 1. Calls to setVisibility and assignments to visibility stay mixed as they are, because I'm not touching call style. I should look through the rest of the method, below the visible region, for any remaining uses of h or h2. A missed reference would fail to compile, so the compiler will catch it. I should also check whether other places in the file use similarly terse binding locals that ought to follow the same naming.

No new test is strictly needed for a rename. Any existing tests of showPostCategories should still pass unchanged. If coverage is thin, a useful test would call it with an empty list and with a non-empty list. It would assert that the no-data and outline refresh layouts are never both visible, and that recyclerView ends up with exactly one item decoration after repeated calls.